The change-favorites presenter talks straight to FavoritesRepository and needs the screen's lifecycle provider, so every module (subscribe, search, user, match, lists) has to pass an activity or fragment into it. Favorites logic should sit behind its own layer, leaving a presenter that needs no Android lifecycle object and is easier to test and reuse.

Right now each Dagger module builds ChangeFavoritesPresenterImpl from the repository, the view and a LifecycleProvider. In this module that provider is the `context` given to SubscribeModule. Elsewhere it is the fragment or activity, sometimes cast to LifecycleProvider<FragmentEvent>. That ties the presenter to rxlifecycle and makes it do the data access itself. I'll move the favorites add/remove work into a ChangeFavoritesInteractorImpl that wraps FavoritesRepository. The presenter then takes only the interactor and the view. The other route the code suggests, keeping the lifecycle argument and tidying the casts, would leave the coupling in place.

Every provideChangeFavoritesPresenter has to change together, in subscribe, followers list, favorites list, user, match info, match list, search and personal. Otherwise the build breaks. SubscribeModule still needs `context` for its other presenters, so the constructor stays. Without the lifecycle binding the presenter probably has to drop its subscriptions itself, and I need to check how that happens now. A test should check that the presenter calls the interactor and passes success and failure on to the view.